On the My Collections screen, cancelling a collection gives no feedback either way. When the server refuses it, or the request fails outright, the colleges stay removed from the list on screen, or the user sees a misleading "获取数据失败！" toast, even though they are still collected on the server. Tapping 管理, the select-all box or 删除 before the collection list has loaded can also crash the screen. Cancelling should report success or failure. On failure the list should show the server's real state again, and these controls should do nothing harmful when no list has loaded yet.

The screen keeps the fetched collection list in `universityBean`. The manage toggle, the `check_all` listener and the delete button all work through `universityBean.getData()`, but none of them checks whether `universityBean` itself exists. The first branch of the manage toggle does not even check `getData()` for null before calling `size()`. If the fetch has not finished or has failed, these handlers probably dereference null. I'll guard every one of them with the same three-part condition: bean not null, data not null, size greater than zero. That keeps the existing logic and only skips it when there is nothing to act on.

The bigger problem is the cancel-collection request. Its success callback parses the reply into `status` through `Utils.jsonToStatus`, but then decides success by `universityBean.getCode()`. That is the code of the old list fetch, not of this reply, so the result is effectively always whatever the list fetch returned. It posts 204 or 205, yet the handler only knows 202 and 203, so both outcomes are silently dropped. `onFailure` posts 203, which shows "获取数据失败！", a message about loading rather than cancelling. Meanwhile the delete handler has already iterated the checked items and, as far as I can tell, removed them from the local list. A failed cancel therefore leaves the UI out of step with the server.

The fix follows from that. Success must be judged by `status.getCode()`. The handler needs a 204 branch that toasts "取消收藏成功！" and a 205 branch that toasts "取消收藏失败！". `onFailure` should post 205 too, so that a server refusal and a transport failure reach the user the same way.

For recovering after a failure, I could try to re-insert the removed entries locally, but I would have to keep a copy of them and their positions. Calling `get_university_collect_list()` again is simpler and more reliable, because it redraws the list from the server's actual state, including any other change made in the meantime. A refetch costs one request, and that only happens on the failure path. I'll leave a short comment on the 205 branch saying why it refetches.

Some edge cases still need a look. If the refetch also fails, the user gets "获取数据失败！" from 203, which is acceptable. I'm not changing whether `status` can come back null from `jsonToStatus` on malformed JSON; that deserves a check. The log text in that callback still says "获取收藏列表", which is misleading but harmless. Other activities are getting the same 204/205 treatment for their own failure paths, and those live in their own files.

Tests should pin down four things. With no list loaded, tapping 管理, toggling select-all and pressing 删除 must not crash. A cancel reply with code 0 must show the success toast and leave the list as edited. A reply with a non-zero code must show the failure toast and trigger a new fetch that brings the items back. A network failure must behave exactly like the non-zero case. The test should also confirm that the decision follows the cancel reply's code, not the stale list code.